In the rate-us bottom sheet code, the local variable that holds the rate-us zone view is named `rateZon`. The name is misspelled and hard to read. A similar naming slip exists in the share bottom sheet, where the method that shows the share dialog is called `showRateDialog`. Both names should read correctly so that maintainers are not misled when they work on these prompts. Behaviour must not change.

In `loadRateUsContent`, the `RelativeLayout` found by `R.id.zone_rate_us` is stored in `rateZon`. It sits next to `rateUsTitle`, `rateUsPositive` and `rateUsNegative`, so the truncated name stands out. It is used to hide the zone in two places. One is the "Not now" path, after `mFeedbackRepo.setRateInteractionTime()`. The other is the `ASK_FOR_NEGATIVE_FEEDBACK` decline path, after `mFeedbackRepo.setRateConsumed()`. I'm renaming it to `rateUsZone` to match the sibling views' `rateUsX` pattern. A shorter name like `zone` would be less clear. I also need to update both `gone()` calls, or the code won't compile.

In `ShareBottomSheetUi`, `decideShowDialog` calls a private `showRateDialog` that actually makes `R.id.zone_share` visible and logs the share-dialog action. I'll rename it to `showShareDialog` and update its single caller. Both renames are local or private, so no outside callers should break. No new test is needed beyond the existing behaviour still holding: the zone hides on both exit paths, and the share zone shows when `shouldShowShareDialog()` is true.